The string getters in StringResources each store their looked-up value in a local named `string`. That name says nothing about which string is held, and it matches the `getString` call it comes from, so the bodies are harder to read than they need to be. I want each local named after what it holds: the title, subtitle, description, button text or error message. Behaviour must not change. That includes the resource lookups, the null checks and their messages, and the return values.

Each getter in the nested class of StringResources takes a Context and checks it is non-null. It then calls `context.getString` with the matching field of StringIds, passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "getString(...)", and returns it. In every method that local is called `string`, so the five bodies read nearly the same and, apart from the title getter's parameter check, the only thing that tells them apart is the resource ID. The title getter checks its parameter with `StringLookup.get(440)` instead of the literal "context" that the others use. Why it differs is unclear, and I am not touching it.

My plan is to rename the local in each getter after its resource: `title`, `subtitle`, `description`, `buttonText` and `errorMessage`. I could drop the local and return the expression directly, but then the explicit null check would have nothing to name, and I want the structure left as it is. The "getString(...)" message stays literal, because it describes the call and not the variable. The comment about Resources.NotFoundException still holds, since the lookups are unchanged.

The same `string` pattern appears elsewhere. ThemeServiceImpl.getProgram should use `programName` before it goes into `Program.valueOf`. SharedPreferenceStore.getString should use `stored`, keeping its null-to-defValue fallback. Because this is only a rename, existing tests should pass unchanged. A test worth having checks that each getter returns the string for its own resource ID, and that a missing ID still throws Resources.NotFoundException.